TabSearchFragment builds its dialog on the project's own BaseDialog wrapper. The other dialog fragments and the alert dialog are moving to the standard AppCompat dialog. The tab search dialog should match them, so the custom dialog class no longer has to be kept up, and edge-to-edge behaviour should stay as it is.

Right now onCreateDialog in TabSearchFragment creates a BaseDialog with requireContext() and themeResId. It then passes that dialog to AppHelpers.applyEdgeToEdgeWindow using the edge-to-edge setting from AppSettings. The window setup that follows reads the activity window's state. SearchDialogFragment, TabSwitcherDialog2 and AlertDialogImpl are all switching from BaseDialog to AppCompatDialog. This fragment is one of the last callers keeping BaseDialog alive, so I'm replacing it with AppCompatDialog and using the same constructor arguments.

The helper takes any Dialog, so the call to applyEdgeToEdgeWindow should work unchanged. I still need to check that nothing later in this method uses a BaseDialog-only member. TabSwitcherDialog2 had to change getBackDispatcher() to getOnBackPressedDispatcher(), and any such call here would need the same fix. I also want to confirm that AppCompatDialog applies themeResId the same way BaseDialog did. A test should open the tab search dialog with edge-to-edge both on and off and check that the theme, the window flags and back handling all still behave correctly.